The offers filter presenter builds its group, meal/payment and bed-type view models inline, even though mapper classes that build the same view models already exist. The screen therefore has two copies of the rules for item order, titles and checked state, and they can drift apart. The filter types now expose their enabled state as a property instead of a method, and the presenter should read it the same way the rest of the filter code does. The screen should build each view model in one shared place, with no change to what users see or to what analytics records.

The presenter currently builds four streams. The global-filters-disabled flag and the group sort type each go through `interactor.firstImmediate(...)`, and each value is written to `hotelAnalyticsData`. The sort stream sits behind `distinctUntilChanged`, so a repeated sort type neither rebuilds the model nor re-records analytics. The meals and payment streams are merged and mapped to a model. Bed-type changes are also mapped to a model. The mapping lambdas construct `OffersGroupFilterViewModel(interactor.groupsByKey, selected)`, `OffersMealsPaymentFilterViewModel(interactor.mealsPaymentFiltersByKey)` and `BedTypeFilterViewModel(interactor.bedTypeFiltersByKey)` directly. `GroupSortMapper`, `FiltersMapper` and `BedTypeFilterViewModelMapper` already produce the same items from the same interactor maps, so the logic exists twice.

I'll make the three mappers the single source and pass them straight to `.map`. The mappers are being reworked anyway. Their items use `key` and `checked` instead of `id` and `isSelected`. The two filter mappers take `FilterGroup<*, *>`, and they read `isEnabled` as a property. Keeping the inline constructors would leave a second path that knows nothing of these names. Making `OffersGroupFilterViewModel` and `OffersMealsPaymentFilterViewModel` non-internal fits with the view models being produced by public mapper classes and exposed through the presenter's typed streams.

For `firstImmediate`, I'll write `interactor.run { stream.firstImmediate() }`. The helper is probably meant to be called as an extension inside the interactor's scope, and the new form reads as "this stream, first value immediately". The `run` block also lets me drop the repeated `interactor.` prefixes on `offersInteractor`, `mealsFilters` and `paymentFilters`. I considered adding a static helper instead, but that would add a call style the rest of the code does not use.

The edge cases to watch:

- `FiltersMapper` and `BedTypeFilterViewModelMapper` ignore their argument and rebuild from the keyed maps. Whatever the merged meals/payment stream emits only has to fit `FilterGroup<*, *>`, and I still need to confirm that the `observe()` streams on those groups have a compatible type.
- Both mappers use `titles.getValue(key)`, which throws if a key has no title. So every key in the maps still needs a title, as before.
- `GroupSortMapper` uses the emitted sort type to mark the checked item, so it must stay after `distinctUntilChanged` and the analytics `doOnNext`. Analytics are then still recorded once per distinct value.
In the toggle handlers, the payment and bed-type branches switch from `isEnabled()` to the `isEnabled` property. They must keep recording the state after `toggle()`.

Tests should pin down:

- The group model marks exactly the selected sort type as checked.
- Repeating the same sort type produces no new model and no second analytics write.
- Meal/payment items come out in sorted key order, with each key as a string (for example "5" for refundable) and the right `checked` flags.
- Bed-type items follow `bedTypeFiltersByKey` order.
- The combined output emits nothing until all four streams have emitted, and re-emits all four models after any change.
- Toggling a payment or bed-type filter records the new enabled value in the matching analytics field.